On the ticket detail screen the Validate action button can be shown, but tapping it does nothing. Tapping it should open a new validation of the ticket for the same number of travellers, so a user can validate an expired or connecting ticket straight from its detail page.

Today onViewCreated only decides whether actionButton is visible, based on ARG_AUTO_BOARDING, which defaults to true. It never attaches a click listener, so the visible button is inert. The instrumented test works around this by calling fragmentNavigator.showValidation(1, 0) directly instead of going through the UI. The fix is a click listener on actionButton that calls fragmentNavigator.showValidation with presenter.currentModel.validationEntity.ticketCount. The traveller count then follows the ticket shown on screen instead of a hardcoded 1. I read currentModel when the click happens, not when the view is created, because setTicketId and start are called after the button is set up, so the model is probably not loaded yet at that point.

I pass only the count and no extra second argument. My intent is that a connection keeps the validation's id. Whether the one-argument overload of showValidation actually does that still needs a check in the navigator. The test should tap expired.binding.actionButton with performClick and then check that a ValidationFragment is shown (non-null). After that, the existing QR-failure title check and the back-navigation sequence should still pass.